In the sign-in map screen, the helper that shows the "making sure your location" progress dialog and builds a fresh location client goes by a vague, misleading name. The same name is reused across many activities for unrelated jobs. Give it a name that says what it does, so callers read clearly.

In SigninMapActivity, ensureLoadingHelper reads the Making_sure_your_location string, handles an existing progressDialog5, and per its doc comment shows a progress dialog and builds a new location client. The client is then started either by onResume or by the re-locate button. It is called from two places. One is the no-coordinates branch, where latitude is 0 and the map's location configuration is set first. The other is the location_tv click handler, which calls it and then locationClient.start(). The name says nothing about locating, and the same name appears in other activities for refreshing lists, submitting forms and hiding the keyboard, so it is easy to misread. I'm renaming it prepareLocating because it only sets things up. It does not start the client itself, and the name should not suggest that it does.

The method is private, so only the two call sites in this class need to change. The renames in the other activities are separate and touch different methods. The behaviour stays the same, so there is little to test beyond compiling. A quick manual check should confirm two things: with a latitude of 0 passed in, the dialog appears, and tapping re-locate still shows the dialog and starts locating.